Many screens pass a bare `0` as a colour. It shows up in `setBackgroundColor(0)` calls and in `ColorDrawable(0)` dialog window backgrounds. That `0` means "fully transparent", but a reader has to know the ARGB encoding to see it. The broadcast receiver registration also checks a raw API level, `26`. We want these spots to say what they mean: transparent backgrounds should read as transparent, and the version check should name the Android release. The Kotlin and Java screens should all follow the same style. Runtime behaviour, including what users see, must stay exactly the same.

In this fragment, the literal `0` is used as a colour in three kinds of place. It clears the backgrounds of the five follow-image frames, `fimgl1` to `fimgl5`, when the following preferences load. It sets the window backgrounds of several dialogs: the auto-tune dialog, the circle confirm and circle details dialogs, the OTP verification dialog and the voice-note send dialog. It also marks the selected tab in the auto-tune tab helpers, where the active tab gets `0` and the others get `R.color.white`. Near the end, `registerReceiver` for `bcNewMessage` branches on `Build.VERSION.SDK_INT >= 26`.

None of this is broken at runtime. An ARGB int of `0` has zero alpha, so these calls already produce transparent backgrounds. The problem is readability. The code leans on comments to explain the number, for example "A colour value of 0 is fully transparent" and "with 26 as the split". In the tab helpers, `0` sitting next to `getColor(R.color.white)` even looks like a placeholder someone forgot to fill in.

I'll replace each colour `0` with `Color.TRANSPARENT` and the `26` with `Build.VERSION_CODES.O`. These constants are defined as those exact values, so the compiled behaviour is the same. I considered pulling the repeated frame and tab resets into a helper, but that is a structural change and goes beyond what is needed. I'm keeping this to a like-for-like swap so it stays trivially reviewable across files. The same pattern appears in other screens: `FragmentHelp`'s genre click handlers, and the dialogs and tab switching in `RecordNowActivity` and `VNote_Sent_Receive_Details`. `RecordNowActivity` and `VNote_Sent_Receive_Details` are Java, so their `new ColorDrawable(0)` and `setBackgroundColor(0)` forms get the same treatment for consistency. There are probably more call sites, so I'll search the project for `ColorDrawable(0)` and `setBackgroundColor(0)` and not stop at the files I've already opened.

I have to be careful not to touch a `0` that isn't a colour. Visibility flags, indices, the `activeTab = 0` assignment in `RecordNowActivity` and the `Dialog` setup all use zeros or ints that mean something else. Only arguments to colour-taking calls change. Each file also needs `android.graphics.Color` imported. Some of them may already import it, so each one still needs a look before the build. `Build.VERSION_CODES` comes from the `Build` class already in use here, so that part should need no new import.

The existing comments that explain transparency still hold. The one about "26 as the split" is now redundant with the named constant, but it is still correct. I'll leave comment cleanup aside unless a comment becomes wrong, and none do. The receiver registration keeps both branches and the same `IntentFilter("bcNewMessage")`. Only the comparison constant changes, and that leaves the threshold exactly where it was.

A behaviour test would not catch anything here, since the values are equal. What is worth pinning down is a small unit assertion, or a lint rule, that `Color.TRANSPARENT == 0` and `Build.VERSION_CODES.O == 26`. That documents why the swap is safe. A manual pass over the affected screens should confirm three things. The dialogs still show their own layout shape with no default frame behind it. The selected auto-tune tab is still visually distinct from the white ones. The follow frames still clear their highlight when the following preferences load, and the genre frames still clear theirs when tapped.